The hidden packet log screen no longer fits the band SDK as the rest of the app now uses it. It depends on a compat permission helper to register its broadcast receiver, reaches the GATT manager through a long cast chain via the band device's controller, and formats sent bytes with a hex helper on the time formatter. The Start and Stop test packets should keep working: the same bytes written without response, the hex logged, and send/receive test broadcasts still reaching the screen. A failure to find the manager should be logged, not crash the click.

Right now the screen registers its receiver for the two test actions, action_ble_send_data_test and action_ble_receive_data_test. From Android S up it goes through PermissionUtils.registerReceiver, and below that through plain registerReceiver. onStart(View) and onStop(View) each first resolve a controller. They take getSdkManager().bandManager, cast it to BandManager, read its device, cast that to BandDevice, and take its controller. They then cast that controller back to BandManager to reach gattManager. After that they fill a ByteBuffer, set it on the characteristic from findCharacteristic, switch to WRITE_TYPE_NO_RESPONSE, log the hex through TimeFormatter.bytesToHex, and log the result of gatt.writeCharacteristic.

The service and other band classes are dropping the compat PermissionUtils helpers, so this screen cannot keep calling one. I will register directly with Context.RECEIVER_NOT_EXPORTED inside the existing S-or-later branch and keep the older branch as it is. I need to confirm that whatever sends these two test actions lives in the app's own process. A not-exported receiver would silently miss them otherwise. I also need to check that this flags overload and constant compile cleanly against the project's compile SDK.

For the manager lookup, the cast chain through BandDevice.device.controller is fragile, and each cast is one more way to throw. The sdk manager now seems to expose the band manager directly as a field named manager. So I will cast that field to BandManager and read gattManager from it. That lets me drop the BandDevice import. I could keep a reference to the controller object and only swap where it comes from. Folding the lookup into the gattManager line is simpler, though, and it moves the lookup inside the try block. Today the controller is resolved before the try. A null or wrong-typed manager therefore throws out of the click handler instead of reaching the existing catch. After the change, a ClassCastException or NullPointerException there gets handled like any other send failure.

The hex formatting moves to HexUtils.bytesToHex. The RequestQueue class elsewhere is importing HexUtils too, so it is probably where byte formatting now lives. I will leave the TimeFormatter import alone until I have checked whether anything else in this activity still uses it. The packet bytes, the write type and the log text stay the same. As the comment says, the logged status from writeCharacteristic only says whether the write was started, with no acknowledgement from the band.

Edge cases to keep in mind. findCharacteristic may return null when the service has not been discovered, and setValue would then throw. That is still caught by the same handler. The gatt field on the BleGattManager may also be null before a connection. onStop builds its buffer the same way as before, and only the manager lookup and hex call change there.

A test should check a few things. With a connected band, tapping Start and Stop writes the expected byte arrays to the TX characteristic without response, and logs them as the same hex string as before. With no manager or no connection, the click logs an error instead of crashing. On S and later, the receiver still gets both test actions when the app itself broadcasts them.